The primary button on the verify-user screen is reached through an unclearly named helper, `n2_2.k`, while the call passes named arguments such as `modifier`. The screen needs a readable primary-button composable that takes those named arguments, so the content builds and reads clearly.

`VerifyUserContent` draws its action button by calling `n2_2.k` with a named `modifier`. That modifier fills the width and pads by `buttonHorizontalPadding` on both sides, with `fieldTopPadding` as the top gap. The name `n2_2.k` says nothing about what it draws. It probably expects positional arguments in a different shape, not the named style this call uses. Another helper, `a_2.i`, is gaining a named-argument entry point "for callers that name their arguments", which points to the same mismatch here. Rather than rewrite the call in positional form, I point it at `AppPrimaryButton` in the same package, so the named arguments stay as written.

Only the call target and its import change. The modifier chain stays the same, including reusing `fieldTopPadding` for the button's top gap, so moving the field still moves the button. I still need to check that `AppPrimaryButton` accepts every named argument this call passes, including those past the modifier. A test should pin down that the button fills the width, keeps the same padding, and still fires its click action.